When a calculation such as Broiler is tapped and the app is left before it finishes, the result does not reliably appear on return. If the screen is rebuilt mid-calculation, for example after a rotation, the old calculation can still act on the screen when it ends. That can stack extra screens or put a stale result over the user's form. Results should appear once the user is back in the app. A rebuilt screen should keep exactly one menu and the form the user was on, with no leftover result. Both cases need tests so they stay fixed.

Today each compute task (ChickenComputeTask, CattleComputeTask, PigFragment's ComputeTask and probably others) builds the result fragment in doInBackground. It then starts and commits the fragment transaction right there, through c().e().a(), on the background thread. onPostExecute only dismisses the progress dialog. So the screen change happens off the UI thread at an arbitrary moment. That moment may fall while the activity is stopped with its state saved, or after the fragment has been detached from a screen that was recreated.

That timing is the cause of both symptoms. The user sees nothing, or something wrong, when they come back. A recreated screen can be touched by a task from its predecessor. My fix keeps only the cheap work in the background. doInBackground builds the result fragment with its bundle and returns it. onPostExecute then checks c(). If the fragment is no longer attached, its screen was destroyed and took the dialog with it, so the task just returns. Otherwise it dismisses the dialog and commits the transaction on the UI thread, using the commit variant that I expect still goes through after state has been saved. That way a stopped activity shows the result when it resumes.

I considered cancelling the task in onPause, or keeping the result in a field and applying it in onResume. Cancelling throws away work the user asked for. Parking the result adds lifecycle state to every input fragment. Moving the commit into onPostExecute, plus the null check, is smaller and keeps all the input fragments alike. The same edit has to go into every compute task, not just the chicken one.

Edge cases. A task from a recreated screen must not commit anywhere, because its old fragment has no activity. It also must not touch its dialog, which went away with the old window. A task that ends while the activity is paused or stopped must still reach the back stack under the "Biogas Computation" tag.

For tests, I keep the ActivityController from AppDriver.launchToMenu() in a field so I can drive the lifecycle. I hold the background work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, then fill in the Broiler form (8320 heads, 2.5 weight) and tap compute. The first test pauses and stops, runs the held work, idles, then starts and resumes. It expects the title "Biogas Computation" and a first result value of "104". The second test recreates the activity, then runs the old work. It expects exactly one MenuFragment, no "Biogas Computation" screen, and the Poultry form shown.